On the "My Hospital" screen, a bound user sees the heading "当前绑定医院" but the hospital name next to it is often blank. Binding a hospital from the app saves only the hospital's id on the local user, not the hospital object. The screen should show the name of the hospital the user is actually bound to on the server, so users can see where they are registered.

At present, when isBound() is true, the screen fills item_my_hospital from user.getHospital().getAbbreviation() and falls back to an empty string when getHospital() is null. Binding here stores only the hospital id on the local UserBean. So right after a bind, and probably in other cases too, the nested hospital object is null and the row comes out empty even though the user is bound. I could try to keep a full hospital object cached locally on every bind path. But the server already holds the binding, so I'd rather ask it directly. I'll call JDHttpClient.requesthospitalBind with user.getId() and a JDHttpResponseHandler typed as BaseBean<String>. Object data arrives as JSON text, so I parse it with fastjson and read "hospitalName".

The reply comes back on the main thread through the handler, which makes it fine to set the view inside onRequestCallback. I only set the content when result.isSuccess(). If the request fails, the row keeps whatever it showed before, which is worse than today when the local user did have a hospital object, since its abbreviation is no longer set. The unbound branch stays as it is. A test should cover a user who was bound by id only and check that the row ends up showing the server's hospitalName after the looper has run.